On the tabbed skill screen, the content area below the tabs should fill whatever vertical space is left in the column, in both pager mode and selection-list mode. Right now both modes get their modifier from an unclear `ColumnScope.b()` call, so it is hard to tell what sizing the area gets. The sizing should be stated plainly so the area reliably takes the remaining height.

Inside its column, `TabbedScreenContent` has two branches. One calls `SkillScreensKt.ScrollablePager` and the other calls `SkillScreensKt.SelectionList`. Both pass the tab list, the tab index, a remembered `onTabSelect` and the content lambda, plus a modifier from `ColumnScope.b()`. `ColumnScope` is the layout scope interface, and it is unclear what a static `b()` on it returns. The intent is probably a weighted modifier that lets the pager or list stretch to fill the column. I want that spelled out, not left behind an opaque helper.

Since there is no receiver scope in scope here, I'll call the weight through `ColumnScopeInstance.INSTANCE`. That means `weight(Modifier.Companion, 1.0f, true)`: weight 1 with fill set, so the child takes all the remaining height. I'll add the `ColumnScopeInstance` import, which `SkillScreensKt` also imports. I could add a helper, but that would just hide the sizing again. Both branches need the same modifier, or one mode will size differently from the other. The changed-flags argument stays at 24576 in both calls, and the modifier is still passed in the same position. A test should confirm that, in each mode, the pager or list stretches to the bottom of the column. Switching tabs should not change its height.